The lab-adjustment window misbehaves in two ways. If I click Apply while a rebuild is already running, that request is sometimes dropped, and the view keeps the old settings. And while I'm typing a value that isn't a number yet, such as an empty field or a lone minus, the preview repaint fails. The window should always rebuild for the latest Apply and keep drawing its chart during editing.

Right now the polling thread in run() wakes every 50 ms and increments countBefApply. When needApply is set and the count is above 3, it rebuilds through zeroImageTmp, buildFinalBI and repaint, and only then clears needApply. An apply() that sets the flag on the event thread during the rebuild is wiped out by that late clear. Neither field is volatile, so the worker may not even see the event thread's writes. I'll make both fields volatile and clear needApply before the rebuild starts, so any request that lands mid-rebuild triggers one more pass. That costs at most a redundant rebuild, and it avoids putting a lock around the whole loop.

paint() calls getValuesFromTF() unguarded, so a half-typed field throws NumberFormatException out of the repaint. I'll catch it there and keep the chart's last values. I'm not changing the parsing itself, since Apply still needs to report bad input. Separately, the Graphics2D taken from mireP.getGraphics() is never disposed, so I'll release it at the end of paint(). A test should check two things: an apply during a rebuild leads to a second rebuild, and painting with "-" in a field throws nothing.